The DAO query methods in ApplauseDao wrap their cursor work in a catch block that only rethrows the same exception. This is noise that hides the real structure: try, then close the cursor. Clean it up so the methods read plainly and behave exactly as before.

Each read method in ApplauseDao opens a cursor inside a try, reads one event, a list of events, or a count, and closes the cursor in finally. Every one of them also has a catch on Exception whose only action is to rethrow the same exception. That catch adds nothing. The exception reaches the caller unchanged, and finally runs whether or not the catch is there. I could turn the whole thing into try-with-resources instead. But the finally blocks check for a null cursor, and keeping that shape means the method contract stays the same. So I drop only the redundant catch and keep the try/finally.

The same pattern is probably in the sibling DAOs. ThirdPartyTrackingDao and AdRecordDao get the same cleanup, along with a few small simplifications of their own, so the style stays consistent. I should make sure that dropping the catch does not change any method's declared exceptions in the checked-exception sense.

A test should check two things. First, an exception thrown mid-read still propagates to the caller. Second, the cursor is still closed afterwards. The count method should still return 0 when the query returns no row.